The Wi-Fi network list code casts each element it reads from `list` to `VersionInfo`, which is noisy, and the compiler cannot check that the list really holds `VersionInfo` entries. The list should be typed so those reads are checked at compile time and need no cast.

When `WifiNetworkListActivity` builds the network rows, it loops over `list` twice. The first pass finds the entry whose `text1` equals `currentSSID` and puts it first. The second pass skips `currentConnectSsidIndex` and handles the rest, starting with `text2`. In both passes each element is taken with an explicit `(VersionInfo)` cast. That cast is needed because `list` is probably declared as a raw or loosely typed collection, so the compiler cannot check what goes into it.

I want the collection declared as a list of `VersionInfo` where it is defined and filled. Once that holds, both reads can drop the cast, and the loop logic and the slot ordering described in the comment stay exactly as they are. The declaration lives elsewhere and still needs a look, as does every place that adds to the list. Any of those that add something other than a `VersionInfo` would now fail to compile, and that is the point. A test should pin down that the connected SSID still lands in slot 0 and the other entries keep list order.